On this device's more-settings screen, the floor-heating switch interferes with the rest of the screen. Turning floor heating off greys out the air conditioner's temperature text and panel background. Turning it back on leaves the floor-heating temperature bar grey and disabled. Choosing an air-conditioner run mode can also send stale fields left over from an earlier command along with the mode. The floor-heating switch should change only the floor-heating bar, turning it active when on and grey when off. A run-mode tap should send only the selected mode, so the device and the display stay correct.

The heating switch handler calls changeSeekbarColor on deviceMoreSettingsAirHeatingTempIndicatorseekbar with isAirTemp true when switching off. Its comment says that with isAirTemp true the air temperature text and air panel background are always recoloured, and mode is read. So the off path recolours the air conditioner panel grey and feeds STATUS_OFF in as a mode. The on branch sets heatingSwitch, swaps the open image and builds the on instruct. It never re-enables or recolours the bar. The bar therefore stays grey and disabled after an off/on cycle until something else redraws it.

Passing false on the off path is not enough. The isAirTemp-false branch also recolours all four PM2.5 and co2 limit labels, which belong to the fresh-air section. The floor-heating bar would then repaint the fresh-air texts. I'll guard that branch so it runs only when the seekbar is not deviceMoreSettingsAirHeatingTempIndicatorseekbar, and update the comment to say the floor-heating bar recolours only itself. I could add another flag or a separate heating-only method. Comparing the bar's identity is smaller and keeps every other caller's behaviour unchanged. The on branch then calls the same method with the active colour, enabled true and isAirTemp false, so on and off are symmetric.

Separately, the run-mode item click puts COND_RUN_MODE into the shared jsonObject without replacing it. Whatever keys the previous handler left there, such as a switch state or a setpoint, probably go out inside the cond instruct. Creating a fresh JSONObject before the put fixes that. Other handlers in this file that reuse the shared object still need a look. The sibling more-settings activities have the same run-mode reuse and the same heating-bar recolouring, so they get the matching fix.

A test should toggle floor heating off and check that the air temperature text colour and panel background are unchanged. Then it should toggle floor heating on and check that the heating bar is enabled and no longer grey. It should also check that the PM2.5 and co2 labels keep their colour through both toggles. For the run mode, it should send a heating command first, then pick a mode, and assert that the resulting device state reflects only the new run mode, with no stray switch or temperature change.